In the DDR prestazione form, if a user picks a patologia suggestion and then edits or clears the field, the earlier selection is still sent. An emptied field should trigger the missing-patologia error, and edited text should be sent as typed.

Today the `patologia` bean is set when a suggestion is picked and stays as it is afterwards. The block that builds a description-only `CitrusPatologia` runs only when `patologia` is null. So after a pick, anything typed later is ignored. If the user clears the field, the old bean still passes the condition check, so `error_patologia` never shows. The cause is that the bean is never checked against the field's current text.

I could clear the bean from a text watcher on the field. The simpler and more local fix is to compare at send time. If the bean's `getDescPatologia()` no longer equals the field text, I drop the bean, and the existing fallback either builds a description-only bean or leaves it null. An empty field then gives null, except for FSI4ALL, which still gets an empty bean as before. If the field is unchanged, the picked suggestion and its code are kept. The test should pick or fill a patologia, send without error, then clear the field and assert that `error_patologia` is listed.